Tapping a file attachment in a task misbehaves when the file name is unusual. A name with no dot makes the screen crash. A name with several dots, such as "my.report.pdf", is split at the first dot, so the wrong name and extension are used to find and open the file. Any name should open reliably. A database cursor used on this click path also appears never to be released.

Right now `onClick` splits `file` with the regex "[.]" and takes elements 0 and 1. A name without a dot gives a one-element array, so reading index 1 throws. A name like "a.b.pdf" yields "a" and "b", and that wrong pair goes to `DriveItemData.isValid` and `getIntent`. I'll find the last dot with `lastIndexOf('.')`, take everything before it as the base name and everything after it as the extension. With no dot, the whole string is the name and the extension is empty. I prefer this over fixing up the split, because split cannot preserve inner dots without rejoining the pieces. Cases a test should pin down: no dot, several dots, a trailing dot (empty extension), and a leading dot such as ".pdf" (empty base name). I still need to check how `isValid` and `openIntent` treat an empty extension.

The method also uses a `cursor` that is never closed, which probably leaks on every click. Closing it at the end of the `file != null` block, after both the open and the download-dialog branches, covers both paths. I should confirm that nothing later in the method reads that cursor.